The shared list adapter base class in com.android.library.View.RecyclerView is now named BaseAdapter, and BaseRecyclerAdapter is gone. AccountSimpleAdapter, which binds game account rows, still extends the old name, so the build breaks. It should extend the renamed base class and keep binding rows the same way.

AccountSimpleAdapter imports BaseRecyclerAdapter and extends BaseRecyclerAdapter<AccountSimple>. Its onBindViewHolder sets ViewIds.tv_game_account_name from getNick_name() and binds the other row fields. The base class is being renamed to BaseAdapter in the same package, with the same generic parameter and the same layout-id constructor. So the fix is only the import and the superclass. The binding body stays as it is. I could keep a deprecated BaseRecyclerAdapter alias, but that would leave two names for one class. Renaming every user in a single pass keeps the codebase consistent.

GameAccountDetailActivity builds this adapter through AdapterFactory. It also passes it to ListController through adapterOf. Those generic signatures have to move to BaseAdapter<AccountSimple> too, or the types stop lining up. The same goes for the group, friend and new-friend adapters and both GroupItemClickListener classes. Other remaining references to the old name still need a search. There is no behaviour change to test. A clean compile plus a quick check that the account list still renders is enough.